On the hotel room booking form, changing the room count leaves a coupon in the price reload that follows. That coupon was chosen for the old room count. The coupon label also keeps showing the old discount. Separately, if a guest taps an arrival time, cancels, reopens the dialog and confirms without tapping, the time shown changes. Changing the room count should drop the coupon from both the price and the label. Confirming without a tap should keep the shown arrival time.

In the person-count dialog's handler, the presenter calls loadPreOrderInfo(personIndex + 1) before it clears couponId. So the reload still carries the old coupon, and only the next pricing call goes without it. The coupon view is never reset either, so it keeps the old "-¥30" style text. I will clear couponId first and reset the label through setTime, so it reads available_coupons when hasCoupon is "1" and no_coupons_available otherwise. After that I trigger the reload. Clearing and reloading afterwards is the simpler fix. Passing the coupon explicitly into the request would mean a wider change.

For the arrival time, the dialog pre-selects selectedArrivalIndex in the adapter, but tempArrivalIndex still holds the last tap, even a cancelled one. Confirming therefore applies the stale tap. Resetting tempArrivalIndex to selectedArrivalIndex when the dialog is built fixes this. Tests should check that two rooms for two nights price at ¥1832.0 without the coupon and that the label reads "有可用优惠券". They should also check that tapping a time, cancelling, reopening and confirming keeps "12:00前到店".